The update check in the settings screen also converts both version strings, stripped of dots, into numbers that it never uses. Those conversions can throw and abort the check, even when the segment-by-segment comparison alone would decide correctly. The update check should depend only on that comparison.

Today, when the server's soft version arrives, the code strips dots from it and from the local version name. It checks that the server string is numeric, then parses both into Long values, apiVer and nowVer. The decision itself comes from compareVersion(soft.getName(), AppMethod.getAppVersionName(this)), so those Longs are dead. They are not harmless, though. Long.valueOf on the dot-stripped local version throws when that name holds non-digits. Either parse can also overflow on a very long digit string that isNumeric probably still accepts. Any such throw ends up in the generic catch, so the update is never offered.

I will remove nowSersion, apiVer and nowVer and keep the isNumeric guard and the compareVersion call. I will reword the comment so it says that a NumberFormatException from compareVersion still falls to the generic catch. Whether compareVersion itself handles non-numeric local segments still needs a look. Tests should cover "2.1.3" against "2.1.0" offering an update, equal versions offering none, and a long numeric server version no longer failing.